Some server addresses in the app config are written inline as fixed hosts. When the tests or a local run point the app at another server through the ccfa.server property, those addresses still go to the old host. Every URL the code builds should follow that one setting, and the code's own host should be kept only when the property is unset.

MyConfig already reads ccfa.server for openfireIp and openfireServerName. When the property is unset those two fall back to a fixed IP. When it is set they take only the URI's host. That suits a chat server's IP or name, but not the places where the code embeds a full base such as scheme plus host, and those places still hardcode their host. Other files treat the property the same way (Constant.url, the captcha img_url in PaswordForgetActivity1): they use the property when present and the inline value otherwise. So I want one small static helper, host(codeHost). It returns codeHost when the property is absent. Otherwise it returns scheme plus "://" plus the raw authority, so any port is kept. Using getHost here would drop both the port and the scheme.

The other URL fields in this class, which probably build on a literal host, then need to call the helper with their current host. A test should check two cases. With the property unset, the inline host comes back unchanged. With it set to something like a localhost URL with a port, the scheme and port both survive and there is no trailing path or slash.